Our activity base class runs each screen's one-time setup through showLoading, showContent and showEmpty. These are really loading-view state callbacks, so the names mislead readers and tangle setup with loading state. Each screen's setup should run through hooks whose names say what they do.

Right now BaseAc, after creating the ToastHelper, calls showLoading, showContent and showEmpty in that order. Every activity, MyCenterAc among them, overrides those three to do its own setup. MyCenterAc uses showLoading to set the back button, showContent to set the login-type label from the "loginType" preference, and showEmpty to attach click listeners. Those names belong to the LoadingView state methods, so a screen's setup code can't be told apart from a real loading-state callback. I'm giving BaseAc three protected, empty-by-default hooks, initViews, initObjects and initContent, and calling them in place of the old three. I'm keeping showLoading and its siblings as the empty LoadingView implementations rather than overloading them further.

Each subclass then renames its overrides in the same order, so behaviour should stay the same. Every activity has to move together. A subclass still overriding showContent would compile but its setup would silently stop running. The comment in initLayout that names the dependent methods also needs updating. A test should check that initLayout's bound views exist before initObjects and initContent run, and that MyCenterAc's label and listeners are still set.